Editing, inserting or deleting any whitelist entry re-uploads the whole list to the camera, and that upload drops every entry's type. An entry added with a type loses it as soon as another entry changes. The type should survive every whole-list upload.

Each of the edit, insert and delete methods rebuilds the full list as tab-separated lines with only five columns: plate, begin and end dates, and begin and end times. The upload therefore resets strType on the camera. The insert path also shifts entries up without copying strType, so the cached types end up on the wrong entries. I want the type written as a sixth column for every existing entry and carried along in the shift. An edited entry should keep its cached type, and a freshly inserted one should get an empty type. The WhiteListItem fields should default to "" so that a list line missing columns does not produce "null" in the formatted output.

For the test, I add a plate with type "1", insert another entry in front of it, and delete that entry so the list shifts both ways. I then edit the original entry and pass an empty type. The camera's stored list should still show the plate, the new end date, and type "1" in the sixth column.